The routine in DataState that renders the register panel as HTML builds its header row and its value row in two builders called tableRow1 and tableRow2. Those names say nothing about what each row holds, so anyone reading or editing the register loop has to keep track of which number means names and which means values. The builders should get names that describe their contents. The generated HTML must come out exactly as before: same columns, same order, same links, same test-result cell. This fits a wider cleanup of vague local names in the debugger.

The code builds two parallel rows. tableRow1 starts with a grey-background tr and gets bold header cells for SP, FP, each register name from regs, and finally "Test Result". tableRow2 starts with a plain tr and gets the matching values: sp, fp, each register's value, and test_result. Register values whose guiTableRow is non-null are wrapped in an anchor pointing to that row. Both rows are closed and dropped into a borderless inner table. Nothing is broken. The problem is readability. The loop body switches between the two builders line by line, and a numeric suffix makes it easy to append to the wrong one when someone later adds a column.

I'll rename the builders namesRow and valuesRow, because that is what each one holds. I could instead extract a helper that emits a name/value cell pair, since the code repeats that pattern for SP, FP, every register, and the test result. But the anchor wrapping only applies to register values, and the test-result cell also closes the row, so a helper would need special cases. That is more change than a naming fix calls for. I could also build the cells as a list of pairs and render them at the end, but that changes the structure for no behavioural gain. A plain rename keeps every append in the same place and the same order.

Every reference has to move with the rename: the declarations, the SP and FP cells, the loop over regs.entrySet(), the block that runs when guiTableRow is not null, the closing test-result cells, and the two result.append calls that embed the rows. Missing one would fail to compile, so the compiler catches partial renames. The same cleanup applies in a few other places: the parameter of LogTableModel.addDumps, which shadowed the dumps field; the console-text variable in Machine's OUT handling; and the output text in Debugger. Each of those is an independent local rename.

Because the output must stay byte-identical, a useful test renders the register panel for a DataState with some registers, one with guiTableRow set and one without. It should compare the HTML string before and after the rename. It should also check the empty-regs case, where only SP, FP and Test Result appear.